When a GPX file has an element whose text contains an escaped ampersand, such as a street name like "Khreshchatyk & Co", reading the file back loses part of that text. Exported routes should read back with their text fields intact.

In GpxFileContentHandler, characters() overwrites currentValue on each call, and the end handlers treat currentValue as the element's whole text. A SAX parser may split one element's text across several characters() calls, for example around an entity like &amp;. When that happens, only the last piece survives. So "Khreshchatyk & Co" probably comes back as just the tail after the ampersand.

The fix is to append in characters() and reset currentValue to an empty string at the top of startElement(), so each element collects only its own text. The reset has to run before the early return for "rte" and the other branches. Otherwise text from a previous element would leak into the next one. For the test, I'll put an ampersand into the street_name of the turn point in the existing export/read-back test in GpxTest, so it pins down that the full name comes back.